When the shopping cart saves several items at once, it reports success whenever the last item's update succeeds, even if earlier items failed to update. The result should reflect every item, so a partial failure is reported as a failure rather than hidden.

Right now the loop over shopCars overwrites resultState_update with each sqlhelper.update call, so only the final row's count decides whether the `resultState_update > 0` branch runs. If an earlier id matches no row and update returns 0, the later success erases that. The transaction is still marked successful regardless, so the caller is told everything saved when one row silently did not. I want the value to be the worst result across all rows. I'll start it at 1 when there are items, or -1 when the list is empty so an empty cart still takes the failure path as before, and fold each update in with Math.min.

Counting successes or breaking on the first failure would also work. But min keeps the variable's meaning and the existing `> 0` check unchanged. A test should cover an empty list, all rows updated, and a middle row whose id does not exist, which must come out as failure.